If a feed load finishes while the news screen is being created but before its home page exists, the app crashes. The end of a load tries to refresh a home that isn't there yet. The load should finish quietly in that window instead of crashing.

When a feed update ends, FeedUpdateTask refreshes the widget. If Newsactivity._uniqueInstance is non-null, it then calls _home.recreateHome(). The static instance can be set before the activity has built its _home, so a load that completes in that window probably dereferences a null _home and throws. Other ways to fix this would be to delay publishing _uniqueInstance until the home exists, or to have the activity refresh itself once it is ready. Guarding the call is the smallest fix. A home that doesn't exist yet will be built from current data anyway, so skipping the refresh loses nothing. I still need to look at whether other uses of _home elsewhere need the same guard.

For the test, I extend the Starter test that already reaches the news screen. I build a Newsactivity with Robolectric without creating it, so _home is never built, and assign it to _uniqueInstance. Then I run a FeedUpdateTask synchronously with the loaded config rubric. The test pins down that the task completes without an exception.